Exhibitor details code keeps calling the companies' stand lists "products". The model accessor is `getProducts()`, and dialog and click listeners have names like `StationPlayListener`, `ItemOpenListener` and `ItemClickListener` that say nothing about what they do. The same naming problem shows up in `Product.getChildren()` and in `Hall`'s `isBookmarked`/`isShared`, which really answer whether a stand has companies or talks. Readers misread the hall/location flows and the stand picker as product logic. The names should describe stands, hall plans, material groups and talk times, with behaviour left exactly as it is.

In the exhibitor fragment, `exhibitor.getProducts()` gets called in four places: the location-button visibility check, the hall-button click, the location-button click, and the stand picker dialog (id 18). Every element taken from these lists is cast to `Hall`, and the picker labels each entry as `getHall() + " " + getName()`. In `Company`, `getProducts()` delegates to `ContentDatabaseManager.getStandsByCompany(id)`. So the list is the company's stands, and "products" is wrong. It matters because this screen has real product concepts nearby, and `ProductDetailsFragment` deals with actual products. A reader who sees `products.get(0)` fed to `getMapByStandId` has to work backwards to find out what the list is.

I'll rename the accessor to `Company.getStands()` and rename the locals to `stands` and `standCount`. For consistency I'll do the same on `Product`, where `getChildren()` already returns `getStandsByProduct(id)`, and update `ProductDetailsFragment` to match. In the hall-button branch, the `FloorPlan` local is called `viewPager`, which is simply misleading, so it becomes `floorPlan`. The listener classes get names that say what they do. The picker callback becomes `StandChoiceListener`. The material-group chooser becomes `MatGroupClickListener`, which pairs with the existing `MatGroupCancelListener`. The talk time button becomes `SessionTimeListener`, next to `SessionLinkListener`. These are package-private classes in their own files, so the renames travel with those files. On `Hall`, I'll rename the lazily cached booleans and their accessors to `hasCompanies()` and `hasTalks()`, because they call `hasCompaniesAtStand` and `hasTalksAtStand`. Other callers of `isBookmarked`/`isShared` still need to be found and updated. The other fragments (Brand, Person, SearchTask) get the same naming cleanup.

I could leave `getProducts()` as a deprecated alias, but that keeps the misleading name reachable. Every caller is inside the app, so a clean rename that the compiler checks is better. Changing the return type to `List<Hall>` at the exhibitor call sites would also be nice. I'll leave the raw `List` and the casts alone, though, to keep this a pure rename with no type changes.

Behaviour has to stay identical, including the quirks. The location button still hides only when there are no stands and `locationText` is empty. With stands but no text, it stays visible. With one stand, the hall button opens the map directly and the location button also stores `lastLocation` and tracks the stand. More than one stand opens dialog 18, and the location path sets `pendingHallSelection` first. With zero stands, the hall button shows the toast, but the location button does nothing beyond the `standCount > 0` log guard. Dialog 18 still calls `getStands()` twice, once for the array length and once for the iteration. `StandChoiceListener` indexes `getStands().get(which)`, so its order has to match the dialog items. Both come from the same database query, so that order probably holds, as it did before.

The callers I need to update are `StationPlayListener`'s body, which calls `getProducts()` three times, and `ProductDetailsFragment`'s two `getChildren()` calls. I also need to search for any other users of the old `Company`, `Product` and `Hall` method names, such as list adapters that show stand flags.

A test should pin down the stand flows by count. With zero stands, the hall click shows `no_stands_text`. With one stand, it opens `hallUri` using that stand's id and the floor plan's label. With two, dialog 18 appears with "hall name" items in `getStands()` order, and choosing index 1 opens the map for the second stand. A separate check should confirm that the location button stays visible when there are stands but no hall/stand text.